On the tow truck add-vehicle form, two parts don't work. The year field should offer the years the server sends, but picking a year does nothing useful: no choice list is ever built from that list. And when the user takes a photo with the camera or picks one from the gallery, the image never appears in the camera box, so they can't tell whether the photo was accepted. Selecting a year should open a titled list of the server's years and fill the field. A taken or picked photo should show in the camera box. This matters now that the truck flow starts with choosing or adding a vehicle.

The year request already stores the server's years in yearList and shows the server message when getIsDataAvailable() is false. When data does arrive, though, nothing turns that list into something the user can pick from, and yearDialog is never created. On the photo side, openCamera passes getImageUri(1) as EXTRA_OUTPUT but never keeps that Uri. The activity has no onActivityResult, so the results for request 100 (camera) and 2 (gallery) that the comment in openCamera describes are simply dropped.

For the year, I'll build the dialog once the response reports data. I'll copy yearList into a CharSequence array, treating a null list as empty, set a title label from generalFunctions, and make a pick write into yearEditText. I'll apply the usual adjustDialog step when shouldAdjustDialog says so. Building it at response time means the dialog always reflects the latest list. I still need to check that the year field's click handler actually shows yearDialog and copes with it being null before the response arrives.

For the camera, I need the output Uri later, so I'll keep it in a field. I'll create it through ImageUriFactory rather than getImageUri(1), because the factory gives one shared way of making a capture Uri. The camera result does not carry the Uri back, which is why it has to be remembered. In onActivityResult I'll ignore anything that isn't RESULT_OK. For request 100 I'll show imageUri if it is set. For request 2 I'll show data.getData() only when both the intent and its data are non-null. The request codes must match the ones used to launch the camera and the gallery. Whether the chosen photo also has to reach submitVehicle still needs a look.

A test should feed a year response with data, open the year picker, choose an entry, and check that the field holds it. An empty or missing list should give an empty dialog, not a crash. For photos, a RESULT_OK camera result should set the camera box from the stored Uri, and a gallery result from the returned data. A cancelled result, or a gallery intent with no data, should leave the box unchanged.